Downsampled image decoding is written out by hand in more than one place. The image crop screen and the thumbnail manager each repeat the bounds pass, sample-size choice and second decode, with their own sample-size rules that may not agree. The crop screen also implements its own short toast. We want one shared, tested way to decode a file to roughly a target size, used by both places, and the crop screen should stop carrying toast code of its own, so behaviour is consistent and easier to change.

Right now showImage in ImageCropActivity builds BitmapFactory.Options, decodes bounds only, asks SizeUtil.calculateInSampleSize for a sample size from the crop view's layout params, then decodes again and sets the bitmap. ThumbnailManager does the same two-pass decode but picks its sample size with its own loop, doubling while both outWidth and outHeight divided by twice the current size stay at or above the target. Two rules for one job means the crop view and thumbnails can scale differently for the same image, and every new caller has to copy the boilerplate again.

I'll pull this into one helper in the model util package that takes a path and target width and height and returns the sampled bitmap, and have both callers use it. I prefer a single entry point over keeping SizeUtil's calculator plus hand-written decode passes, because the calculator alone still leaves each caller repeating the option juggling. I need to settle on one sampling rule; probably the power-of-two rule that keeps the result at least the target size. The helper should return null when the file can't be decoded, since ThumbnailManager falls back to the original uri on null. The layout params may be non-positive (match_parent or wrap_content), so the helper probably has to treat those as "no limit" rather than dividing by them.

Separately, ImageCropActivity's showToast override goes away and the default showError/showToast bridges in IShowToastView are dropped, so presenters such as PenPresenter call showError directly; I should still check that the base activity supplies showToast. A test should pin down the chosen sample size for given image and target dimensions and the null result for a missing file.